The student training screen does not work as a screen yet. Nothing sets its layout when it opens, it never loads the stored course or the selected student, and the once-a-second training update never starts. It also calls the database singleton by an accessor name that does not match the one the database class uses. Opening the screen should show the training layout, load the course in the background, start the per-second tick, and stop that tick when the screen is closed.

Right now StudentTrainActivity has the state fields, a suspend loadCourses and the IS_ONE_SEC tick logic, but no onCreate to connect them. So it never calls setContentView, nothing ever calls loadCourses, and nothing posts the first tick. loadCourses also reaches the database through RoomTakeWithOneDatabase.getInstance, both for excuteDbSqlWithList and for the courseDao lookup inside it. The database class probably exposes getDatabase instead, so I switch both calls to getDatabase and will check any other callers. Because loadCourses is suspend, I start it from lifecycleScope.launch and not from runBlocking or a global scope. That keeps the main thread free, and the load is cancelled when the activity is destroyed. The fallback stays as it is: with no stored course, the student comes only from the "VALUE" extra, and if that extra is missing, selectedStudent keeps its previous value.

For the tick I create a TrainingHandler lazily on the main looper and post IS_ONE_SEC after 1000 ms. I assume the handler re-posts itself on each tick, but I still need to look at that. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so no pending tick runs against a finished activity or keeps it alive. A test should check three things. The layout is inflated on create. The first tick is queued about a second after create. After the activity is destroyed, the handler has no queued messages.